The response handlers in the password-lockout screen are named parseObject01 and parseObject02. Those names say nothing about which server reply each one handles. The same meaningless numbering is repeated across the other account activities, so a reader has to trace each call site to learn what a parser does. The handlers should have names that state their purpose, and the names should be consistent across the activities that share these flows. Behaviour must stay the same.

In NotesPwdlockoutActivity, parseObject02 receives the reply to the username lookup and turns it into an AppusernameEntity. Its doc comment says this lookup runs before the SMS code request. parseObject01 handles the code-request reply as a CreateCountEntity and starts the countdown only when code == 1. The numbering carries no meaning, and it is probably reused with the same sense in ChangePassWordActivity, AppCountlockoutActivity and BdPhoneActivity. I plan to rename by purpose: parseUsername and parseCodeRequest. AppCountlockoutActivity also has parseObject03 for the notesUnlock reply, which becomes parseNotesUnlock. I am not pulling the handlers into a shared helper. The bodies differ from activity to activity in toasts and side effects such as writing F.usernname, so a rename carries the least risk.

Each method is private, so only its own call site in the Volley onResponse listener needs updating. Comments also matter. AppCountlockoutActivity has comments that mention parseObject02 and parseObject03, and they have to match the new names or they will mislead readers. There is no new behaviour to test. A compile plus a quick run through the lookup and code-request flows should show that the toasts and countdown behave as they did before.